The v2100 ads adapter still uses the old underscore-prefixed names for the state it inherits from the shared adapter base: the signals collector, the ads error handler and the map of loaded ads. It also has its own public accessor whose only job is to hand that map to the interstitial and rewarded load tasks. The shared base is moving to plain field names and is giving the loaded-ads map to these callers directly, so this adapter should match. That keeps it consistent with the base and drops a wrapper that does nothing. Loading, storing and error reporting must work exactly as before.

Today the constructor of ScarAdsAdapter builds an AdRequestFactory, then assigns a SignalsCollector built from it to the inherited _signalCollector. Each load method builds its ad object with the inherited _adsErrorHandler and hands it to a task that runs on the UI thread through Utils.runOnUiThread. For interstitial and rewarded ads the adapter passes itself to the task. When the ad loads, the task calls the public loadedAds() method and puts the ad into the map under the placement id. Banners are not stored in that map, and the existing comment says so.

The need comes from the base class. It is probably dropping the underscore prefixes, so the collector becomes signalCollector and the error handler becomes errorHandler. It also probably lets callers reach the loaded-ads map as a field named loadedAds. Once that happens, the old names here no longer compile. The loadedAds() accessor would then only return a field that callers can already read, and a method and a field with the same name would be confusing.

I could keep loadedAds() and just point it at the renamed field, since both load tasks already use it. But that keeps a second way to reach the same map, and the shared base becomes the only place that decides who can see it. So I remove the accessor and change InterstitialLoadTask and RewardedLoadTask to call put on adapter.loadedAds directly. With the accessor gone, the imports of Map and IScarAd are no longer used here, so they go too. I keep the ordering comment in the constructor, because signalCollector still has to be assigned after adapterConfig.

The one point to check is visibility. The load tasks must be able to read loadedAds on the adapter. If the tasks live in a different package from ScarAdapterBase, the field has to be public, not protected or package-private, and I need to confirm that in the base. Other adapter versions that extend the same base probably use the old names too and will need the same renames. I also need to look for any other caller of loadedAds() before removing it. Behaviour should not change: banners still skip the map, and ads are still recorded only in onAdLoaded, so a failed load leaves no entry.

A test should confirm that after a successful interstitial or rewarded load, the ad is stored in loadedAds under its placement id. It should confirm that a failed load stores nothing and that a banner load never adds an entry. It should also check that load errors still reach the error handler passed into the ad objects, and that the constructor leaves signalCollector non-null and built from the request factory.